Every layout group in this class (the columns, rows, boxes, headers and trailing sections) stores the result of `composer.m()` in a variable typed `S.i0_2`. It is unclear what that type is, so a reader cannot tell that this value is the composition-local map captured for the node.

These variables should use the public Compose type `androidx.compose.runtime.CompositionLocalMap`, in this class and in the other screens that follow the same pattern. Rendering must not change. The goal is that the node-emitting code reads as ordinary Compose and stays consistent across files.

Each layout node here is emitted by the same hand-written sequence. It reads the group hash from `composer.P` and captures `composer.m()` into a local. It materializes the modifier through `e0.a_2.d`, calls `composer.U()`, and then either creates a node through the `D0.j_2.b` factory when `composer.O` is set or reuses the existing one. After that it applies the policy and modifier, for example through `S.d_2.S`. The value from `composer.m()` is the current set of composition locals for that node, but every capture site declares it as `S.i0_2`. That name says nothing about what it holds, so each block needs an extra lookup to understand.

I'll keep the code structure as it is and only fix the declared type of those locals. They become `androidx.compose.runtime.CompositionLocalMap`, the name anyone who knows Compose expects at this point. This class already spells out Compose layout types in full, such as `androidx.compose.foundation.layout.ColumnMeasurePolicy` and `RowMeasurePolicy`. So I'll write the new type fully qualified here rather than adding an import, which matches the surrounding style. In files that import `S.i0_2` and use the short name, I'll swap that import for `CompositionLocalMap` so the short form keeps working.

I'm not widening these locals to `Object` or leaving the opaque type with a comment. A comment next to every capture would repeat itself across a dozen blocks. An untyped local would hide mistakes at the point where the value is handed back to the node. A precise public type documents itself and keeps the compiler checking that use.

The main risk is assignability. I still need to confirm that `composer.m()` is declared to return `CompositionLocalMap` or a subtype of it. I also need to confirm that whatever consumes these locals later in each block accepts `CompositionLocalMap`. If `m()` still returns `S.i0_2` and that type does not implement `CompositionLocalMap`, every site will fail to compile. In that case the composer's declaration has to change together with this. Runtime behaviour should not move at all: the same object is captured and passed along, and only its static type differs. Nested groups are unaffected because each one captures its own map before its own `U()`. That includes the column inside the column, and the box inside the header column, whose captures are typed `S.i0_2` like the rest.

The same rename has to happen in every file that uses this pattern. Those include `ScreenLambda`, `PlayerScreenContent`, `PlayerScreenLambda` and `BackupItemContent2`, and probably further composable classes as well. Afterwards I should search the project for remaining references to `S.i0_2`. Any import that is no longer used should go, and any place where the type still appears on purpose, for example a declaration or a signature, needs a separate look.

For verification, the key check is that the project compiles with no `S.i0_2` declarations left at the `composer.m()` capture sites. A UI or screenshot test of the affected screens should show the same tree: the columns with spaced items, the centered and space-between rows, the 72-unit icon box, and the player and backup layouts. Composition locals such as theme or typography should still resolve inside those nodes exactly as before. Recomposition and node reuse, the path where `composer.O` is false, deserve one pass too, to be sure the captured map still reaches the reused node.